When a DAS query runs as command 1, its three equality conditions pair THE.ARGS<1..3> with the wrong fields: the first argument is matched against FTNumber and the second against CompanyID. Callers pass CompanyID first, then FTNumber, then RACPaymentOrder. The conditions should follow that order so the lookup finds the intended records.

In lbl_BUILD_DATA, the command-1 branch builds _MY_FIELDS as FTNumber, CompanyID, RACPaymentOrder, joined by field marks. _MY_OPERANDS is EQ three times, and the arguments probably fill the values in the same positions. That means whatever arrives in THE.ARGS<1> gets compared to FTNumber. Callers send the company id first, so the FT number is tested against the company id and the reverse. The query then probably comes back empty or returns the wrong rows.

The smallest fix is to reorder _MY_FIELDS to CompanyID, FTNumber, RACPaymentOrder and leave the operands unchanged. I'll also correct the comment that describes the argument layout. The other route would be to swap the values at the call sites. I don't want that, because the order callers use is probably the intended contract. Any other callers of this DAS command 1 still need checking, so none of them relies on the old order. A test should pass company, FT number and payment order in that order and confirm the matching record comes back.